The initialization error messages for missing configuration keys point developers to a file named "Ixsanix_asdk_configuration.xml". That is the wrong name. Developers are sent looking for the wrong file when a required key is absent. Every such message should name ixsanix_game_configuration.xml instead.

Right now IxsanixSdk reads the consumer key and consumer secret from the settings map. If either is null, it throws IxsanixSdkInitializationException with the key name plus " is not found in Ixsanix_asdk_configuration.xml." IxsanixSdkSetting builds the same message for the app id, game name and main activity keys. The text misnames the configuration file, so a developer would go looking for a file with that name. I'm replacing the filename in each message with ixsanix_game_configuration.xml. The checks and the control flow stay the same.

The literal is repeated in five places across two classes. A shared constant would stop them drifting apart, but I'm keeping this to a plain text fix. I'll search the project for any other copies of the old name, such as in docs or other exception paths. A test can drop each required key in turn and check that the thrown message names ixsanix_game_configuration.xml.